The new-games screen and its adapter are harder to read than they should be. The screen keeps redundant casts and throwaway temporaries. Its grid layout manager is named as if it were a linear one. The adapter's overridden callbacks use a bare `i` where a view type or position is meant. I'd like this code tidied so names say what things are and the noise is gone. Behaviour must not change: same grid, same close and Play Store buttons, same analytics event.

Right now `NewGamesActivity.onCreate` casts the result of `findViewById` to `RecyclerView` and to `Button`. It then stores the button in a local only to attach a `CloseClickListener`. The `GridLayoutManager` built from the `game_columns_count` integer resource is held in a variable called `linearLayoutManager`, which misleads anyone reading it. `openOwnPlayStore` copies `getPackageName()` into a local before passing it to `openPlayStore`. None of this is wrong, but it obscures a small method.

I'll let the generic `findViewById` infer the `RecyclerView` type. I'll set the close listener directly on the looked-up view, since `setOnClickListener` is defined on `View` and nothing needs it as a `Button`. That makes the `android.widget.Button` import unused. This probably relies on the compile SDK providing the generic lookup, which I should confirm before building. I'll rename the layout manager to `layoutManager` and inline the package name. The comment above the close-button lookup talks about a cast that will no longer exist, so it still needs a look. In `GamesAdapter` I'll rename the `i` parameters to `viewType` and `position` in `onCreateViewHolder`, `onBindViewHolder` and `createGameViewHolder`. This is a pure rename with no logic touched.

I won't restructure anything else, such as the click listener classes or the adapter's item binding. That would turn a readability pass into a behaviour change. A test should pin down the unchanged behaviour. The grid's span count should come from the resource, and the adapter should be attached with `INITIAL_GAME_COUNT`. Tapping `bnt_close` and `google_play` should fire their listeners. `openOwnPlayStore` should open the app's own package, and the analytics event should still be logged on each `onCreate`.